The string and context helpers are reached through a class named AppUtils2. The suffixed name suggests a duplicate or temporary copy, which leaves readers unsure which helper class is the real one. Every caller should use one helper class named AppUtils, with the same behaviour as today.

In this class, openOutputStream and parsePort use AppUtils2.isNullOrEmpty to guard their input before splitting on ":". Many other classes call the same helper in the same way. Among them are ExternalUrlFragment, BookPriceViewHolder, the various result callbacks, SuggestionFilter and CollectionSearchFragment, which also uses isFragmentContextFixDisabled. WebJsBridge uses copyToClipboard. The fix is a plain rename at every call site to AppUtils, keeping each condition exactly as it is. I don't add a forwarding alias under the old name, because that would keep the two-name confusion alive.

The checks themselves do not change, so behaviour should stay the same. The split-into-two-parts logic after the guard is also left alone. I still need to confirm that AppUtils provides isNullOrEmpty, copyToClipboard and isFragmentContextFixDisabled with matching signatures. A build that compiles with no remaining AppUtils2 reference covers this. Existing tests should confirm parsePort and openOutputStream still behave the same for null, empty and "a:b" input.